Several test classes repeat the same block of code to make the web service unreachable for a single action. It is noisy and easy to get wrong. I want one shared way to run an action offline, so the password recovery confirmation test reads clearly and stays consistent with the others.

Right now the confirmation test in PasswordRecoveryTest saves the current http.proxyPort property. It opens a ServerSocket on port 0 on the loopback address and closes it at once, then points http.proxyPort at that now-closed port. It clicks confirm_button inside a try and puts the old property back in the finally. RegistrationActivityTest and EditUserProfileActivityTest carry near-identical copies. The clean fix is a static helper on AppTestSupport that takes a Runnable and wraps it in that same save, set and restore. Each test then passes only the action that should fail to connect. This also drops the InetAddress and ServerSocket imports here.

The helper has to keep the restore in a finally, so a failing action does not leave later tests pointed at a dead port. Runnable cannot throw checked exceptions. click probably throws none, so a lambda works, but that needs a quick check. The helper declares IOException from opening the socket, so the test method must still declare it. It probably already declares throws Exception. The assertions stay the same: the error_no_connection toast, a GONE loading frame, and no next activity started.